Pressing the keyboard's action key (Done, Go, Send and so on) does nothing in our editors when the IME reports the action without a KeyEvent, which many soft keyboards do. The registered IME action listener should still fire for those action ids. The default fallback should stay only for the bare-Enter case that arrives with no event.

Right now onEditorAction in ImeOnEditorActionListener bails out, returning false, unless both mImeActionListener and event are non-null. That guard sits in front of the whole switch over actionId. So an IME that sends a real action id such as Done with a null KeyEvent never reaches our listener. The comment even states this as intended, but soft keyboards routinely pass null for action ids. Only the IME_NULL path actually reads the event, through event.getAction() to fire on key down only.

So I'll keep the listener null check at the top and move the null-event check into the IME_NULL case, returning false there so the editor keeps its default handling. I'd rather not build a fake KeyEvent, because that would blur the meaning of the down-only firing. The comment needs rewriting to match. Tests should cover three things: an action id with a null event reaches the listener, IME_NULL with a null event returns false without calling it, and IME_NULL still fires once per key down and still consumes the key up.